The field names in the text scroller menu are misleading, and that makes the scrolling logic hard to read and easy to break. The field documented as "the total number of wrapped rows" is named as if it were the first visible row. The scroll offset has an unclear numbered name. In paint, the row height is called "pad". The subclass that records the first key pressed calls it "last key". The names should say what each value holds, so the next person editing scrolling or key handling does not misread the code. Behaviour must not change.

TextScroller keeps several values for its state. One integer is documented as the total number of wrapped rows, and paint fills it from countRows on the first paint. The name firstVisibleRow says something else. Next to it, scrollOffset2 is the index of the topmost visible row. onInit resets it to 0, handleKey moves it up or down, and paint passes it to getRows and drawScrollBar. Because of the names, a condition like "scrollOffset2 + visibleRows < firstVisibleRow" in handleKey reads like it compares two positions. It actually asks whether the window's bottom is still above the end of the text.

The cause is naming only. The Javadoc comments are already right, so I keep them and make the identifiers match. I use totalRows for the row count and topRow for the scroll offset. In paint, the local pad is fontSize - 4 and is used as the height of every row: it divides buf.height into visibleRows, it moves rowY forward, and it is the box height passed to drawLabelBox and font.drawString. lineHeight fits that use. The name pad also hides the fact that centring a row adds a half line (lineHeight >> 1) to the label box width.

I could have pulled the repeated expressions into small helpers, such as a "can scroll" predicate or a max-offset calculation. I am not doing that here. A rename alone can be checked by eye: every expression keeps its exact shape, only the identifiers change. Mixing in a restructuring would make it harder to confirm that behaviour is identical. The same goes for the off-by-one-looking arguments, totalRows - visibleRows + 1 to drawScrollBar and topRow + visibleRows - 1 to getRows. They stay exactly as they are. Whether they are correct belongs in separate work.

What else has to change: ScrollingMenu extends TextScroller. Its private lastKey is documented as the first key pressed while the menu is shown, 0 until then. resetAnim clears it, and handleKey only dispatches (event 1100 with the key code) while it is still 0. So it records the first key, not the latest one, and I rename it firstKey for the same reason. All these fields are private, so subclasses cannot reach them directly. I still need to search the project for any reflection or string-based reference to the old names. That seems unlikely, but it should be confirmed. I also need to check that no other class defines an unrelated field called topRow or totalRows that could be confused with these.

Edge cases are unchanged because no logic changes. With itemCount at 0, paint and handleKey still do nothing. When totalRows is greater than visibleRows, the recount at width minus 6 still happens for the scroll bar. The vertical centring branch still uses totalRows * lineHeight. If fontSize were 4, lineHeight would be zero and the division would fail exactly as it does now. I am not addressing that.

A test should pin down the scrolling contract so the rename is proven to have no effect. Give the scroller enough text to need scrolling. Key code 2 should advance the top row until topRow + visibleRows reaches totalRows, and then stop. Key code 1 should stop at 0. onInit should reset to the top. For ScrollingMenu, only the first key after resetAnim should dispatch. A second key should not, and dispatch should happen again after another reset.